This screen still uses older, hard-to-read calls that the rest of the app is moving away from. Optional intent extras are read through an older helper. The app component comes from the getter-style ServiceLocator call. The scale layout manager for the category picker is set up through single-letter methods that say nothing about what they set. Bring the screen in line with the shared extras helper and component access used elsewhere, and give the picker setup readable names. Behaviour must stay exactly the same: the same extras, the same fallbacks and the same picker look.

Right now the activity reads `EXTRA_MONTH`, `EXTRA_TYPE` and `EXTRA_TARGET` through `withArg<T>(key, null)`. It gets the app component with `ServiceLocator.getComponent()` when it builds `InvestmentTypeProvider`. It configures `TebScaleLayoutManager` with `c(0.73f)`, `b(0.5f)`, `a(1.0f)`, `k(0)` and `n(5)`. The logic works, but nobody reading `c`, `b`, `a`, `k`, `n` can tell what the picker is doing. The other screens I'm touching are also moving from their own extra readers and `getComponent()` calls to the `app.storage` extras helper and the `component` property. If this activity keeps `withArg`, we carry two ways of reading extras.

The fix is to switch the import to `getExtraOptional` from `app.storage` and call it with the same key and the same explicit `null` second argument, so each read returns the same nullable value. `ServiceLocator.getComponent()` becomes `ServiceLocator.component`. For the layout manager, I read the calls as follows: `c` is min scale, `b` is min alpha, `a` is max alpha, `k` is orientation and `n` is max visible item count. That gives `setMinScale(0.73f)`, `setMinAlpha(0.5f)`, `setMaxAlpha(1.0f)`, `orientation = 0` and `setMaxVisibleItemCount(5)`. I still need to check this mapping against `TebScaleLayoutManager` itself, because swapping min and max alpha would fail silently. I could keep `withArg` as a thin alias to save edits, but that leaves two ways to read extras, and the aim is one.

The fallbacks have to hold exactly. When the month extra is absent, the elvis default and the separate null check both still apply. When there is no type, `savedType` is null and the posted scroll is skipped. When there is no target, `selectedUpDownViewTargetAmount.value` falls back to `presenter.targetAccumulationAccrual`. The generic type arguments (`Int`, `Double`) stay the same, so any casting is unchanged. Other activities and fragments that call `getComponent()` or the older extra helpers probably need the same treatment in this pass.

A test should start the activity with each extra present and with each one absent. It should then check the initial target amount, its step and the category scroll. It should also confirm the picker still shows five items with the same scaling and alpha as before.